The rules popup drives the rule manager through calls whose names no longer say what they do. A single reload call is really a refresh of which rules are unlocked. The "state" it reads is a trial setting. The "enabled" toggle is passed the slider value as is. The "premium" lock and unlock calls are now a narrower operation. The rule manager is getting a small, explicit contract for the optional game rules. The popup should talk to it only through that contract and its clearer names, with no change in what players see or can toggle.

Today the popup reaches into the rule manager with a handful of calls. `load()` runs from `initialize()` and again after each lock or unlock event. `getRuleState(rule)` feeds each `RuleSettingRow` when it is built, after an unlock, and in `refreshRowStates()`. `setLocked(rule, false, now)` runs when a pending reward is granted. `setRuleEnabled(id, newState)` runs from each rule slider, namely half bid, last point, auto redouble, auto bid 16 and bid winner. `lockPremiumRules()` and `unlockPremiumRules()` run from the two event handlers. These names describe the manager's internals from an older point of view rather than what the popup asks for.

The rule manager now exposes a contract covering these operations among others, with names like `getRuleSetting`, `unlockRule`, `refreshRuleUnlocks`, `setRuleSuppressed`, `lockRulesByDrariVia` and `unlockRulesByDrariVia`. Exactly what "DrariVia" refers to is unclear from here, but that is the name the contract uses, so I follow it. The popup is the main caller, so it has to move to the new names. Otherwise it keeps compiling only against the concrete class, and the point of the contract is lost. I could keep the old names as thin aliases on the manager and leave the popup alone. That would leave two vocabularies for the same operations and invite drift, so I switch the call sites directly.

The calls map one to one, and I keep their order. In both event handlers the sequence stays the same: change the lock, then refresh unlocks, then `refreshRowStates()`. The existing comments depend on that order, since rows read the new state only after the refresh. `initialize()` still refreshes before any rows are built. In the unlock path, `row.updateState` still reads the setting right after `unlockRule`. The `AnalyticsLogger` events and `pendingRuleId = -1` stay as they are.

Two call sites need a careful look at argument meaning, because only the name changes and the values do not. The sliders pass `newState` straight into `setRuleSuppressed`, exactly as they passed it into `setRuleEnabled`. I need to confirm that the implementation reads that boolean with the same sense the old method did. A name that reads as the opposite of "enabled" must not quietly flip every toggle. The `setRowChecked` comparisons against `currentFreeRound.getSettings()` stay untouched, so the check belongs in the manager. Likewise, `unlockRule(rule, false, now)` keeps the positional arguments of the old `setLocked` call. The contract names the middle parameter `notified` and the last `expiry`, so I should confirm the manager treats those positions as before.

Beyond this file, the popup's `ruleManager` field probably should be typed as the new contract rather than the concrete manager. Any other callers of the old method names need the same rename. The manager itself must implement the contract. I still need to search the project for remaining uses of `load`, `getRuleState`, `setLocked`, `setRuleEnabled` and the premium lock methods.

Tests should pin down several things. Building the popup after initialization shows each row with the setting the provider reports. Toggling each of the five sliders reaches the provider with the same boolean as before and produces the same effective rule state. Granting a pending reward updates that row and clears `pendingRuleId`. Each lock and unlock event leads to a refresh followed by a row redraw. A fake provider that records the call order makes this straightforward.